Every time the app plays a notification sound, the previous sound's MediaPlayer is left alive and never freed. Over a long shift this piles up players and their audio resources. Each old player should be freed once a new sound takes its place.

Today `play(int id)` calls `mMedia.reset()` on the existing player and then calls `prepare()` inside a try that catches `IllegalStateException` and `IOException`. After a reset the player is idle with no data source, so that `prepare()` probably just throws and gets printed. Nothing ever calls `release()`. A fresh player is then assigned to `mMedia`, so the old one is dropped unreleased. The `reset()` stops any sound still playing, which is worth keeping.

I'll keep the reset and call `release()` straight after it, which drops the pointless prepare, its try/catch and the `IOException` import. I won't reuse one player by loading a new data source into it, because the method already builds a new player per sound. Freeing the old one is the smallest fix and fits that flow. The first call with a null `mMedia` is still skipped. The existing note that an id outside 1..11 throws `ArrayIndexOutOfBoundsException` stays as it is.

A test should push two messages, each of which plays a sound. It should then check that two players were created and that every player except the latest is in the END state, so a leaked player shows up as a failure.